When an action fails, its status dialog lists the actions it offers, plus one last row to try loading again. Tapping an offered action should open it the same way a tap elsewhere does, form actions included. The last row should reload unless retrying is turned off for that dialog.

Today the listener sends a tap on row which, when which is below data.actions.size(), through ActionHelper.openAction. The rest of the app now opens actions through ActionLauncher.launch. That path knows the form types: 6001 loads the form before its screen opens, and 6002 lets BaseActivity place an ActionView that loads the action itself. Actions offered from a failed ActionView's dialog can be those same form actions. So I call ActionLauncher.launch with the same activity, item and null flag, which keeps one route for opening actions.

The row at which == data.actions.size() shows the loading dialog and starts the reload, guarded by !data.allLoaded. Whether "all loaded" is the right signal for a status dialog's retry row is doubtful, so I guard it on the dialog data's retryDisabled flag instead. I still need to check where that flag is set, and that the data type carries it.

Tests should pin down three cases. A tap below the action count opens the launched screen. The row just past the actions shows the loading dialog and reloads. With retry disabled, that row does nothing.